In the OTP email flow, local variables are named after the methods that produced them. For example, the HTTP connection in OTPSend is called sendAWSPostRequest. This reads as if it were a method call and makes the code harder to follow. Renaming them after what they hold makes the flow readable.

In OTPSend, the result of new HttpClass().sendAWSPostRequest(email_url, emailBody) is a HttpURLConnection, but the local is also named sendAWSPostRequest. Every later use, including getResponseMessage(), getResponseCode(), the >= 400 check that throws an IOException, and disconnect() in the finally block, looks like it chains off a method rather than an object. I'm renaming it to connection. The behaviour stays identical: same calls in the same order, same exception message, same logging and rethrow, and disconnect still runs in finally.

The same naming habit appears in LoginPageController, where sendOtpMail holds a JsonResponse and becomes mailResponse. In OtpPageController, validate holds the boolean and becomes isValid. Both controllers reuse openProjectPane for panes loaded from the OTP, main screen and login FXMLs, so those names should match the FXML each pane comes from. Since this is a rename only, compiling is the main check, plus one pass through login, OTP validation and back navigation to confirm nothing changed.